Several Robolectric screen tests each keep their own private helper that walks a window's view tree to collect visible text. The copies have drifted: only one of them also reads Compose semantics text. The tests should share one text collector so they all behave the same and stop duplicating it.

In QuranSearchActivityTest, texts() recurses from screen.window.decorView. It skips any view that is not VISIBLE, keeps a TextView's text if it is not blank, and flattens a ViewGroup's children. QuranReadingTest has the same walk plus a RootForTest branch that reads SemanticsProperties.Text from the unmerged semantics tree. QuranReaderToolsTest calls a texts(view) helper on dialog and bottom-sheet decor views. Because the copies differ, a Compose-hosted screen would read as empty in the search test but not in the reading test. Screens already supplies settleUntil, so its text walk should also live there as Screens.texts(view), probably carrying the Compose branch.

Here I keep a private texts() that just delegates with screen.window.decorView. That way the assertions calling texts() stay untouched, and I can drop the View, ViewGroup and TextView imports and import Screens. The other two test classes need the same swap, and QuranReadingTest can use the short Screens name now that it is imported. Existing assertions on the search results are what should confirm that the shared walk returns the same strings as before.